The search-cities fragments declare their adapters and layout managers with a non-standard delegate, laziest, when Kotlin's built-in lazy fits. I want these properties on the standard delegate, so readers see a familiar construct. The adapter wiring and click behaviour must stay exactly as it is.

In SearchCitiesFragment, citiesAdapter and popularAdapter both use the laziest delegate, and each one's click lambda refers to the other. A click on the popular list checks the item in citiesAdapter. A click on the main list syncs into popularAdapter. Both then pass citiesAdapter.getCheckedItemsSize() to the presenter. The name laziest is unclear to me, and standard lazy gives deferred construction on first access, which is all these properties need. The mutual references live inside the click lambdas, so they resolve at click time, after both adapters exist, and no initialization cycle appears.

I'm making the same swap in SearchCitiesDealersFragment, for its two layout managers and two adapters. Other files that use laziest probably need the same change, and whether laziest can then be dropped needs a check. A test should confirm that tapping a popular city checks it in both lists, and that the count sent to the presenter comes from citiesAdapter.